The profile tests open most screens directly, using intents they build by hand: the pet detail and share screens, the my-pets list and the complete-profile screen. Because of this they never check that a user can actually reach those screens. One path is in fact broken: tapping Share on a pet's profile detail does nothing useful and never opens the pet's share card. The share button should open that card for the pet being viewed. The tests should reach each screen the way a user does, starting from the settings hub, so that a broken entry point makes them fail.

Today the profile tests skip the app's navigation. `petIntent` turns the backend's pet JSON into a `NewPetModel` with Gson and puts it under `SELECTED_FEED`. The tests use that intent to launch `PetProfileDetailActivity` and `ShareProfileActivity` directly. `openMyFirstPet` starts `SharePetProfileinProfileSection` from nothing, and the nameless-profile test starts `CompleteProfileActivity` from nothing. A few steps still check `nextStartedActivity()`'s component class by hand and then launch that intent.

Because the tests build their own intents, they would pass even if no button led to these screens. When I trace how a user reaches the share card, I find no route to it. On `PetProfileDetailActivity`, the `descriptionView` click handler only dismisses `PetProfileActivity.dismissDialog`. So the real fix is in that activity: after the dismiss, it should launch `ShareProfileActivity` through its existing `resultLauncher`, with `petModel` under `SELECTED_FEED`. That way the share card can hand back the pet with its new picture. Once this works, the test can tap `descriptionView` on the detail screen it already has open, instead of building an intent.

For navigation I start each pet flow in the settings hub's "My Family" section and wait for "Bruno" to appear. Tapping Bruno should lead to the detail screen. The my-pets list opens from the settings icon at the end of the horizontal pets row. As far as I can tell that icon has no text or content description to match on. I match the horizontally scrollable node that contains "Bruno" and click its last child. A test tag would be sturdier, but I'd rather not change production layout only for tests. The per-screen checks become a single `follow(...)` call, which probably asserts the next started activity's class and launches it. The `started(compose, ...)` step works the same way. Once `petIntent` is gone, the Gson and `NewPetModel` imports can go too.

In the rename-then-delete test, the second edit used to reopen the list cold. That hides whether the list the user returns to shows the new name. Instead I keep the list's `ActivityController`, call pause and then resume on it after the edit finishes, and open the first pet again from that same instance. The later check that `profileModel.name` is "Bruno Jr" then depends on the list refreshing when it comes back to the foreground, which probably happens in its resume handling. That needs a look if the check fails.

The nameless-profile test now follows a path a user could take: "My Family", then "Show profile >" into `MyProfileActivity`, then "Complete your profile" into `CompleteProfileActivity`. This relies on the prompt appearing because `signIn(name = "")` leaves the name empty. The rest of that test, including the city step and the Save form, stays as it is.

Taken together, the tests should pin down several things. Each screen is reachable from settings. The detail screen names the pet. Reporting ends with `RESULT_OK`. Share reaches the card and writes it. An edit shows up in a list that is resumed rather than recreated. The other test classes are being moved toward user-driven navigation in the same way, so the helpers should stay general. I still need to confirm that `openSettings`, `follow` and `started` are available to this class.